The 2D matrix type in app.core is named AffineMatrix, but it is an affine transform, built up by translating and scaling. It should be renamed AffineTransform, and every user across the codebase should be updated so the type reads for what it is and the project still compiles.

In ArcTextRenderer, the arc layout code imports app.core.AffineMatrix and builds a fresh one. It translates the node's horizontal centre and the format's vertical centre to the origin with translateWith, then scales. The behaviour is fine. The problem is only the name: callers such as GraphicTransform's buildMatrix and computeDelta, SvgParsing's readTransformList, and ImagePattern all treat the type as a transform built from translate, scale and copy operations.

I am renaming the class itself rather than adding an alias or subclass. A second name would leave two spellings of the same type across the codebase. In this file only the import and the constructed type change. I am keeping the local variable name affineMatrix and the method names translateWith, copy and transformPoint, so the edit stays mechanical. Any file that still refers to AffineMatrix will fail to compile, so a full build is the test. The existing transform tests, probably including SVG transform parsing and the arc text placement, should pass unchanged.